The app-wide logging helper is called `Log2`, which says nothing about its purpose and is easy to confuse with other numbered classes in the codebase. Give it a descriptive name and move every call site to it. Logged messages and levels must stay exactly as they are.

In ActivityContext, three calls go through `Log2`. One is `Log2.error(e)` in the catch block where the dialog's listener field cannot be set. The other two are `Log2.debug` calls in `showProcessingDialog` and `onActivityResult`. The same helper is used across payment, kernel, UI and networking code, including `LogListener`, whose javadoc also names it. The numbered suffix tells a reader nothing, so I am renaming the class to `AppLog` and keeping its methods (`debug`, `info`, `warn`, `error`, `log`, `logError`, `logFormatted`) and their signatures unchanged.

Doing this as a mechanical rename touches many files, but it avoids leaving an alias or a deprecated shim that keeps the confusing name around. Only the class name changes here. Format strings, arguments and the surrounding control flow stay as they are, so log output should not differ. Everything else that calls `Log2`, plus any imports and comments that mention it, needs updating too. Compiling the whole project is the real check that no call site was missed. A test would only need to confirm that messages still reach the dispatcher at the same levels.